The store that saves and restores the last search destination to preferences no longer compiles. The location and language parameter classes it writes to now use the names locationId, poiId and iso3Language in place of locationID, poiID and code. Because of this, the last searched location id, POI id and location language can't be saved or brought back. The store should read and write these values again under the same preference keys as before, so destinations already saved on users' devices still restore unchanged after an update.

Today SearchParameterStore restores a location field by field. For each key that prefs contains, it calls ensureLocation and then assigns the stored value: locationID from keyDestinationLoactionID, poiID from keyDestinationPoiID, and language.code from keyLanguage after creating a new SearchParameterLanguage. Saving works the same way in reverse. An id is written with putInt when it is non-null and the key is removed when it is null. The language is removed when it is null or when CommonUtils.isEmptyText says its code is empty, and written with putString otherwise. SearchParameterLocation now exposes locationId and poiId, and SearchParameterLanguage exposes iso3Language plus variantIso3Country. SearchRequestBuilder has already moved from locationName to name. So the old field references in this store are simply broken.

I want the smallest fix: point each access at the new field and leave the keys alone. That includes the misspelled keyDestinationLoactionID, whose stored string has to stay exactly as it is. Renaming a key, or migrating the data under it, would throw away saved destinations for no benefit. I also don't want to build a fresh SearchParameterLocation through the constructor that takes an AutoCompletionLocation, because the store only has preference values, not an autocompletion result. The restore order stays the same, with ChinaBookingRules.applySearchText still running after every location field is set, as its comment requires. The new variantIso3Country field is not persisted here. That means it comes back null after a restore, which is worth keeping in mind. It is probably fine while nothing this store restores ever needs it.

A test should save a location with a locationId, a poiId and a language whose iso3Language is set, restore it, and check that all three values come back unchanged. A second case should use null ids and an empty language and check that those keys are removed. The rest of the project still needs a check for any leftover uses of the old field names.